The VOD grid's span lookup class is typed against unclear placeholder types (hw0, be1, wy0) imported from an "unnamed" package. That makes it hard to read and to wire into the Compose lazy grid. Please express it with the real Compose grid span types so it fits the grid API directly.

Right now GridItemSpanLookup implements hw0<be1, Int, wy0>. It holds a factory of type hw0<be1, Any?, Any?> and a list of items. When invoked with a scope and an index, it calls the factory on items[index] and casts the result to wy0. From how they are used, these names look like a two-argument function, the lazy grid span scope and the span value. That is only an inference from the usage and the doc comment, and I'd rather not keep guessing. I'll write the types as Function2, LazyGridItemSpanScope and GridItemSpan from androidx.compose.foundation.lazy.grid. The class then plugs straight into the span parameter of LazyGridScope's items, and I'm not adding a wrapper or an alias.

The behaviour stays the same. The factory is still typed loosely, returning Any?, so the cast can still throw when it gets something that isn't a GridItemSpan, and items[index] can still throw when the index is out of range. I'll update the doc comment to name GridItemSpan.

Callers that build GridItemSpanLookup with the old hw0 or be1 types probably need updating too. I still need to check them. A test should confirm that invoke returns the span the factory makes for the item at that index.